Several public fields on the game's MIDlet class have names that do not say what they hold. `itemSound` is really the on/off sound setting that the menu toggles, `HIGHSCORE` is a flag that tells the score writer to show the high-score list afterwards, `rc` is the score store, and `DissSprite` is the dissolve animation sprite. Anyone reading the menu, game canvas or high-score screen has to trace each use to work out what these mean. They should be renamed so their purpose is clear. The menu and game behaviour must not change, including how sound toggles and when the high-score list appears.

In the menu's key handling, several entries copy the menu's own `soundOn` into `AppHolder.diamond.itemSound`. These are new game, continue, the sound toggle at entry 9, high scores at entry 11 and exit at entry 12. New game and `addTurns` also set `Score` to 0 and clear `HIGHSCORE` before calling `writeScore`, so that the save does not open the high-score canvas. The menu's local variable is already called `soundOn`, which shows that the field was named wrongly. `HIGHSCORE` reads like a constant or a score value, when it is really a boolean that controls whether `HighScoreCanvas` is shown.

I am renaming the fields on `Diamond` and not adding getters or setters. Other classes already reach into these public fields directly, and this is a naming change only. Adding accessors would change many more call sites without making anything clearer. The new names are `soundOn`, `showHighScores`, `scoreStore` and `dissolveSprite`. I am keeping the 0/1 int for sound, because `GameCanvas` compares it with `== 1` and the menu flips it with `1 - soundOn`. Turning it into a boolean would change behaviour and go beyond a rename. `TURNLEFT`, `MAXTURN` and `Score` keep their names for now, to keep this change narrow.

Every reference has to move in the same step, or the build breaks. That means this menu class, the score-form setup, `writeScore` and the start-up code in `Diamond`, the tone and dissolve-sprite drawing and the score lookup in `GameCanvas`, and the null check and load in `HighScoreCanvas`. The tests also reach into `game.itemSound` and `game.rc`, so they need the new names. A menu test should check that choosing entry 9 changes `soundOn` to `1 - sound`. The game and high-score tests should still save and read through `scoreStore` and see the same stored strings. That shows the renamed fields behave exactly as before.